Under access mode 1003, the application volume provider is refused, so per-application volume data cannot be collected in that mode. The fixed set of KPI sources allowed under 1003 should cover application volume in place of the data usage provider, so that mode gathers the intended data.

Right now, for mode 1003, AccessPolicy compares cls.getName() against a fixed set of seven class names. That set includes DataUsageKpiProvider but not ApplicationVolumeProvider, so any caller that gates application volume collection on ApplicationVolumeProvider gets false. I am swapping that one entry rather than adding a new one. The set stays at seven names, and DataUsageKpiProvider stops being granted under 1003. I still need to check which callers ask about DataUsageKpiProvider in that mode, because they will now be refused. Mode -1 does not change. I import volume.ApplicationVolumeProvider so the class-name comparison keeps the same form as the others.

The wifi feature builders now gate on WifiInformationProvider. That class is not in the 1003 set either, so wifi probably stays off under 1003. I should confirm that is the intent. A test should pin down four things under mode 1003: ApplicationVolumeProvider is allowed, DataUsageKpiProvider is denied, the other six are still allowed, and mode -1 still allows everything.